The test solution screen calls repository methods for the saved language and for marking a question's bookmark status. The repository's API is being renamed, so this view model needs to use the repository's current names for those two methods. Loading solutions and toggling bookmarks should keep working exactly as they do now.

TestSolutionSharedViewModel reads the saved test language through repository.getSavedTestLang() while preparing solutions. It applies that language only when the value is non-empty and the cache is not skipped. updateQuestionStatus(status, quesId) forwards to repository.updateQuestionStatus. The repository is moving to clearer names: getLanguageOrDefault for the language lookup and updateQuestionBookmark for the bookmark toggle. I switch both call sites and leave the surrounding logic alone, including the isNullOrEmpty check and the shouldSkipCache condition. I keep the view model's public updateQuestionStatus name so callers in the UI don't have to change in the same step.

One thing to check is whether getLanguageOrDefault can now return a default language where getSavedTestLang returned null. If it does, the isNullOrEmpty guard will pass more often, so I need to confirm that this is intended when the cache is used. Tests should confirm that the bookmark toggle reaches updateQuestionBookmark with the same status and id. They should also confirm that the language is applied only on the cached path.